Calls to the store's `executeQuery` in the tenant-deletion handler, and in several other request handlers, pass bare integers such as 7, 0, 8 and 512 for the operation kind and the required permission. A reader cannot tell what each call asks for without looking up the store's internals. I want these arguments to say what they mean, with every query behaving exactly as it does today.

In `deleteTenants`, the update query over the tenant path passes 7 as the operation. The lookups of the tenant object and of the tenant roots pass 0 with permission 512. The final forced removal before `delete2` passes 8 with 512. The literals 7, 0 and 512 also appear in `ModifyingQuery` and `copyAccount`. `importRequest` also uses 9, 0 and 2. These values appear to stand for update, plain query, forced delete and admin-query permission, plus deployment query, no permission and write. I will give them named values on `CMStore` and use those names at each call site. I am not switching to an enum, because that would change the `executeQuery` signature for every caller. The named values must equal the old literals exactly.

The update query also passes 33280 as its permission. That is probably a combination of flags rather than one permission, so I leave it as a literal rather than guess at a name. Comments elsewhere that describe "passes 7" will need rewording. A test should confirm that each named value equals the literal it replaces, so query results and access checks stay unchanged.